The player screens still call the Kotlin runtime and the logging library through short, unreadable names. Null checks go through j.e, and a failed favorite lookup is logged through b0.a.a.d.b. Every reader has to stop and work out what each one is. I'd like PlayerActivity to use the real, well-known Kotlin intrinsics and logging calls, as other screens in the project are starting to do. Behavior must stay exactly the same. This matters because the favorite-lookup coroutine and its continuation plumbing are already hard to follow, and the opaque helper names make them harder.

In PlayerActivity, the coroutine class PlayerActivity$c and its nested PlayerActivity$c$a each override d and h. Both methods guard their continuation argument with j.e(..., "completion"), using j imported from x.p.c. The body that looks up a favorite channel does three things in order. It calls Objects.requireNonNull on the store, then runs j.e(chaine, "chaine"), then queries getFavoriteChannel by code and name. Any exception from that query is passed to b0.a.a.d.b and treated as not found. These helpers are the Kotlin parameter null check and Timber's error logger under short names. The names tell a reader nothing, which is the whole problem.

I could wrap them in local helpers with clear names. I'd rather call the real APIs directly. The project's other screens are moving to kotlin.jvm.internal.Intrinsics and timber.log.Timber: ReplayPlayerActivity gets the same edit, and the licence settings code switches to Function1, Lambda and Unit. A private wrapper here would leave this file inconsistent with them.

So each j.e becomes Intrinsics.checkNotNullParameter with the same parameter-name string: "completion" in the four continuation overrides and "chaine" for the channel. The catch block calls Timber.e(e) in place of b0.a.a.d.b(e). The import of x.p.c.j goes away, and Intrinsics and Timber are imported. I'm keeping the other obscure names, such as d, l, h, z_2, k0 and e1, because this pass only covers the null checks and the logging. Renaming the continuation types would be a much wider change.

The order of checks has to stay the same. A null store must still fail at requireNonNull before any database access, and a null channel must fail at the next check, as the existing comments say. The catch still sets isFavorite to false after logging, so lookup errors still count as not found. Before building, I'll check that the Intrinsics and Timber versions on the classpath provide these exact methods. I'll also check that Timber has a tree planted where it was before, so logging behaves the same.

For tests, I want to pin down three things. A null channel throws with the parameter name "chaine". A throwing DAO yields isFavorite false and one Timber error entry. A present favorite yields true.